In the table-transfer dialog, tapping the confirm button without choosing a destination table crashes or misbehaves instead of keeping the dialog open. The dialog should warn the user to pick a target table, stay open, and leave the current bill untouched. The area list load also breaks when the response body is empty.

Right now the bt_sure branch in TableChangeBottomDialog calls get(0) on binding.TableChangeRecycleView.getSelectList() and passes the result to tableChange, without checking that anything is selected. With an empty selection that throws an index error, so the transfer flow crashes. I'll check for an empty selection first, show a short toast asking the user to pick the table to move into, and return before tableChange runs. That keeps the dialog showing and leaves the sale alone. In the area-list callback, response.body() can be null, for example on an error response, and bean.getData() then throws. Adding a null check on bean next to the existing data check covers that case.

A test should open the dialog on an occupied table, wait until the free-table list is filled, and press confirm with nothing selected. It should then assert that the dialog is still showing and that the table's original sale id has not changed.